The parking pass repository tests cover loading, refunding and cancelling passes, but nothing checks what happens with an archived (finished) pass. A resident who opens such a pass should see the server's status message on it and be able to delete it from their list. Nothing guards that flow today, so a regression in loading an archived pass or in deleting it would go unnoticed. Wanted: an end-to-end test against the stub server covering that flow.

The test class already signs in against a stub server and drives interactors through listeners, waiting on a thread-safe event list with a bounded polling loop. The cancel-pass test uses CancelPassInteractorImpl that way, collecting "refund 1650" and "cancelled". The open-and-delete path through ParkingPassInteractorImpl has no equivalent check, so I write one in the same style rather than mocking the service. Mocking would miss the real response mapping into PassDetails.

I build a ParkingPassInteractorImpl from the existing pass service field and give it a ParkingPassListener. When onPassLoaded fires, I record "loaded" plus details.getMessage() and call deletePass with details.getId() right inside the callback. That chains the two operations the way the screen would and makes their order deterministic. onSuccess records "deleted". onInitialData records "initial" and onLoadingError records "error" plus the message, so any unexpected callback shows up in the event list instead of being silently dropped. I request pass id 3, which I expect the stub to serve as the archived pass. That needs a look at the stub data.

The wait loop stops at two events or after 30 seconds, matching the earlier test. The assertion pins the exact sequence: "loaded Пропуск завершён" then "deleted". Afterwards I reload the passes list, forcing a refresh with loadPasses(true), and assert it is empty. That proves the delete really reached the stub and was not just reported as success. It also assumes this account's list holds only that pass, which is probably how the stub is seeded for +79990000001.